Concurrent calls to the put methods on CommonsPref can interfere with each other. Every write goes through one editor slot shared by the whole class, so a write from one thread can have its editor replaced mid-call by another thread. Each put call should work on its own editor, so simultaneous writes from different threads never share state and each value is applied as requested.

Right now CommonsPref holds a static SharedPreferences.Editor field. putString, putInt, putFloat, putLong and putBoolean each assign pref.edit() to that field, put their value through it, and call apply(). The methods are not synchronized, so two threads can race. Thread A assigns the field, thread B overwrites it, and A then puts its value into B's editor and applies it. B then applies again. One editor can be applied twice while the other is never applied, and in the worst case a value is lost. Keeping a static field for something that lives for three statements buys nothing.

The obvious alternative is to synchronize the put methods around the shared field. That adds locking for no gain, because edit() is cheap. Making the editor a local in each method removes the shared state entirely, so I am deleting the field. Nothing else should refer to it since it is private, but I'll grep the class for it. The putBoolean unboxing of a null Boolean still throws NullPointerException as its comment says, and I'm leaving that behavior alone. A test could call putInt and putString from several threads with distinct keys, then assert that every key reads back its own value.